When a rewarded video is watched to the end and then closed, the game is told about that one viewing twice: first with a reward, then again with no reward, and an extra reload follows. Each viewing should be reported once, with the correct result.

Right now the Oppo plugin's onVideoPlayClose always calls showVideoFlag with isVideoOk set to false. It does this even when onVideoPlayComplete has already reported true. So a completed viewing first sends "reward given" and then, when the player closes the ad, sends "no reward" as well, plus a second reload. The fix is to have the close handler report only when completion has not already reported, that is when isVideoOk is still false. It should still reset the flag afterwards, so the next viewing starts clean. A close before the end keeps reporting false, exactly once.

The VideoTest checks the viewing results only through screen text, and that cannot tell a duplicate report from a single one. So I want to count the viewing-end reports that reach the log under the "ASCSDK" tag whose message starts with "showVideoFlag". The count should be 1 after watching to the end, and 2 after a second viewing that is closed early. That pins down one report per viewing in both paths.